The resource access facade no longer matches the reworked store, registry, exporter and line-buffer classes it delegates to, so it does not build. Several of these classes now have different method names, constructor arguments and return types. Beyond the build, a few behaviours are wrong. A survey with no form from its skript.qp gets no script form, even when it has a usable skript.q. Zip timestamps in backup names lose their last digit. A failed decryption ends in a NullPointerException. File reads do not report problems to the logger. All of this should work again.

Most of the work here is realignment. The facade delegates almost everything to collaborators: the survey settings store, the text datafile store, the user store, the identifier store, the GTC data store and the qview registry. These now expose different names. Examples are loadSettings in place of load, listSurveys, exists, getDateOf, writeText, storeBytes, findUserById, storeStream and findAndRename. The company registry is replaced by a UsageStore. I want each override in RessourceAccessImpl to keep its own signature and simply call the new member. A few of the pairings are not plain renames, though. isMatch now goes to clearUploadSignature, isSameValue to hasFile, removeItem to sendStoredUsage, moveItem to deleteText, and getDescription now reads urlName. For each of these I still need to check that the target really does what the override promises.

Some signatures on the interface side move as well, so RessourceAccess and its callers have to follow. createListing returns a TextSource and reads its content through readTextInfo(...).label. getFilter returns CounterSettings. importIdStream becomes uploadIdStream. listVariables now declares IOException, because listBreakFiles probably throws it. generateForId and generateDatafile take a SurveyInterview in place of an ExportDefinition, so getLabelName and getDatabaseMap become getConnectionKey and getTablesByConnection. The TableExporter constructor now gets the driver class name, the DB user and the DB password, where before it got the driver, the DB name and the user. I will confirm that this order matches the new constructor. Otherwise the exporter connects with the wrong credentials and nothing fails loudly.

Next, the script form lookup. When the requested file is skript.qp and no form comes out, the caller gets null, even though many surveys only have a skript.q under their text folder. I will add one fallback after the existing attempts. It applies only when the result is still null, the name is exactly skript.qp, and baseDir/surveyid/text/skript.q exists, and it builds the form from skript.q. I prefer this to changing the callers' file name, because callers that do get a form from skript.qp should keep getting it.

The backup sorting code strips ".zip" and then parses the part after the last underscore with an end index of length minus one. That drops the final character, which is the last digit of the timestamp. Two backups whose stamps differ only in that digit then compare as equal, and "older" can be chosen wrongly. Parsing up to the end of the string fixes this. A name with no underscore still falls into the existing catch, as before.

Two smaller robustness fixes. The decryption helper can return null, and the substring call after it then throws. I will return null early, which the method already does for a missing line. Reading files through LineBuffer now goes through loadFileWithHandler with the facade's logger, in both the base-dir file loader and the study script loader, so read errors get recorded instead of lost. The isInBaseDir guards stay as they are.

Tests should cover these points. First, a survey that has only skript.q gets a form when skript.qp is asked for, and one with neither still gets null. Second, two backup names whose timestamps differ only in the last digit are ordered correctly. Third, a null decryption yields null without an exception. Finally, a compile-level check that every override reaches its intended collaborator, with specific attention to the non-obvious pairings listed above.